Chunks force-loaded by the chunk streamer for a player's plane can stay forced for good. If the player changes dimension before the plane despawns, the reset unforces the chunk positions in the player's new level, not the level where they were forced. When a player's viewer state is removed, for example on disconnect, nothing is unforced. Either way, chunks pile up as permanently loaded, which costs memory and tick time. A second problem: distant living entities that are dying drop out of the remote entity sync, so their death is never seen. Both should behave correctly.

The per-player ViewState tracks the keys of the chunks the streamer has forced, in loadedChunks, but not which ServerLevel they were forced in. The tick loop forces chunks in the level it is processing. resetPlayer, however, looks up player.m_284548_() and unforces every key there. If the player has moved to another dimension in the meantime, the wrong level gets the unforce calls and the original level keeps its chunks forced. removePlayer only drops the map entry, so any forced chunks it held are leaked outright. I'll record the level on the ViewState each tick, next to the tickCount increment. Then resetPlayer unforces in that recorded level, falling back to the player's current level when nothing has been recorded yet. removePlayer will take the removed state and, if it has a level, unforce each tracked chunk there. Per the existing comment, lastPositions and preferredRadii stay as they are. I store the level rather than deriving it from the player or the plane, because at removal or despawn time both may already be gone or in another dimension.

In the entity sync loop, non-living entities are skipped, and so are the player and anything failing m_6084_, which appears to be an alive check. That means a mob in its dying state is skipped while it is still in the world. I'll relax the filter so an entity is skipped only if it fails m_6084_ and also fails m_21224_, which is probably a dead-or-dying check. I'll keep the 64-block proximity skip unchanged.

Tests should cover these cases. A plane force-loads chunks in one dimension, the player switches dimension, and the plane despawns: the original level must end with those chunks unforced. A player removed while chunks are tracked must leave no forced chunks behind. A distant mob that is dying should still be included in a sync pass.